When a theme's global text colour is empty, the setting item names in the settings list do not come out white as intended. The fallback should give real white text, so that an empty or missing theme colour still leaves the labels readable.

In SettingsAdapter, the tv_name colour is passed to holder?.h. It comes from themeColor?.globalTextColor when that string is non-empty, through Color.parseColor. Both fallback branches, for an empty string or a null themeColor, pass R.color.white. That is a resource ID, not an ARGB colour int, and parseColor returns the latter. Whatever h does with the value, it gets a colour int in one branch and a resource ID in the others, so the fallback likely shows as some odd colour. It does not show as white.

I want the fallback to be a colour int, like the parseColor branch. Color.WHITE is the plain choice. Resolving R.color.white through a context or ContextCompat would also work, but it needs a context here for no gain. Color is already imported, since parseColor is used. The comment should say "white", not the resource name. It is worth checking whether other call sites pass R.color values where h expects a colour int. A test should check that an empty globalTextColor gives tv_name a text colour of 0xFFFFFFFF, and that a valid hex string still parses.